The asset row's name field is drawn through a local helper, TextFieldHelper.b, rather than the standard Compose foundation basic text field that other screens, such as the search field, are also moving to. The name field should use the library text field directly, so that it behaves the same way as the other inputs and stays editable whenever it is enabled.

Right now ComposeListHelpers passes name, onNameChange, fieldModifier, enabled, fieldTextStyle, the keyboard options from S12gCalls.keyboardOptions, the cursor brush built from colorScheme4.cursorColor, and the AssetRowContent decoration lambda to TextFieldHelper.b. Then it closes two nodes. I want to point that call at BasicTextFieldKt.BasicTextField instead. The foundation signature has a readOnly parameter right after enabled, so I pass false there: the field must never be read-only and only enabled controls editing. The other arguments stay in the same order, so I add the import and leave the rest alone rather than keep a wrapper that only forwards.

The changed masks stay as they are: dirty & 14 | 102236544 | dirty & 112 | shifted & 7168, then 196608 and 16016. Slotting in the extra argument changes parameter positions, so I still need to check those bits against the foundation parameter order. That matters most where the mask covers enabled and the text style. The search field elsewhere gets the same treatment. A test should check that typing into an enabled name field calls onNameChange, that a disabled field takes no input, and that the decoration still shows the name and protect action text.